Test teardown in MonitorJobsTest tears down only the main screen by driving Instrumentation lifecycle calls itself. Any other screens it opened stay alive and registered on the event bus into the next test. Teardown should close every screen started during the test, the same way other tests do, so tests don't leak into each other.

Right now tearDown in MonitorJobsTest clears the backend.data property. Then, if main is non-null, it calls callActivityOnPause, callActivityOnStop and callActivityOnDestroy on that one activity through InstrumentationRegistry, and idles via AppHost.idle. Screens the test opened beyond main are not destroyed, so their fragments can stay on the EventBus and react to the next test's events. PositionJobsTest has its own version of this: an OPENED list plus a closeAll helper. AppHost already keeps a RUNNING list and a private closeScreens that settles io and destroys those screens in reverse order.

Instead of copying the OPENED bookkeeping here, I make AppHost.closeScreens public and call it from tearDown. The hand-rolled Instrumentation calls go, and so do their imports. The main null check is no longer needed, since closeScreens walks RUNNING whatever was opened. It stays before the socket shutdown, so the screens leave the bus before the reading thread posts SocketCloseEvent. PositionJobsTest switches to it too. A test should check that after teardown no screen from the test is still subscribed to the EventBus.